The list adapter mishandles rows whose enabled state is unknown or disabled. When the data source reports no enabled value for a row, the row is treated unpredictably, probably failing on a null unboxing. The adapter also tells the list that every item is enabled, so the list ignores per-row enabled state. Rows that recycle a view can show stale detailed-status text from an earlier row. Medium-height rows without detailed-text wrapping leave out room for the progress bar. Rows should default to enabled when the state is unknown, and the layout and status text should be accurate.

Right now `data.isEnabled(chapter, position)` is used directly as a boolean in three places: the grey tint on the insert image, the block that enables `mSimpleText` and related views, and the call to `setDataItemStatusView`. If `isEnabled` returns a boxed Boolean that can be null, each of these probably unboxes it and throws. I want null to mean enabled, so I'll test `Boolean.FALSE.equals(...)`. A row is then disabled only when the data source says false. That gives the same answer in all three places. A plain null check would work too, but it would have to be written out each time, and the equals form reads as one idea.

`areAllItemsEnabled()` returns true, and that tells the list it can skip asking `isEnabled` for each item. Because some rows are disabled, it has to return false. That way the adapter's per-position answer is used. I should check that the adapter's own `isEnabled(int)` override handles null the same way, since this change does not reach it.

In the detailed status branch, `mDetailedStatusText` is made visible when there is text, but nothing hides it when there is none. A recycled view keeps the old visibility and text. Setting it to GONE in the else branch fixes that.

When detailed-text wrapping is allowed, the medium item height already adds `progressBarHeight`. The non-wrapping branch leaves it out, so rows with a progress bar get clipped. I'll add it there too.

Tests should cover a few cases. A null enabled value should give an enabled, untinted row. False should tint the insert image LTGRAY and disable the text. A recycled row with no detailed text should hide the status view. The medium non-wrapping height should include the progress bar height.